The suspend step dispatcher no longer builds against the rest of the app. It still refers to the old notes repository type, to a shared preference-key holder that no longer exists, and to generic forms of the transition-state and duration-holder types. Those types have since been reworked elsewhere. The dispatcher needs to build again and keep each step's behaviour. The session and list steps should read the account from the reader's own preference keys. A missing stored selection should count as empty, so the list step quietly skips its network call instead of failing.

SuspendWorker dispatches on `kind` and casts its untyped `first`…`fourth` slots to whatever each step expects. Several of those casts now point at things that have changed. Step 7 casts `fourth` to PageRepository and calls `save(text, …)`, but notes are now saved through the page view model, so the import and the cast have to follow that. Step 0 casts `third` to `z0_2<Any?>`, and its duration branch casts `second` to `r1_2<*>`. Both types are probably no longer generic, so those type arguments should go, leaving plain `z0_2` and `r1_2`. The arithmetic on `.l.value`, `transitionState.n` and `.s` stays the same.

The preference reads are the part that needs real thought. Steps 9 and 11 read `PreferenceKeys.ACCOUNT`, and step 11 also reads `PreferenceKeys.SELECTED_ID`. Step 9 already uses ReaderPreferenceKeys for the reading-day language, so the obvious move is to bring all of these into that same key holder rather than recreate the old holder. For the account passed to `SessionService.start` and `ListService.fetch`, I plan to read `ReaderPreferenceKeys.defaultReadingLanguage`. For the selected id, I plan to read `ReaderPreferenceKeys.proper`. I should confirm that these keys are the ones the settings screens actually write.

`store.getString` probably returns a nullable String. In step 11 the selected id feeds straight into a `length <= 0` check, so I'll add `.orEmpty()` there. A missing value then hits the existing early `return Unit` and never reaches `fetch` or the later `first` lookup that throws NoSuchElementException. Step 8 is different. `getDay(date, code, false)` now wants a non-null code. Adding a default here would hide a real upstream bug, so I'll assert with `code!!`. That means a null code throws at that point. I need to check that whoever launches step 8 has always set the code first.

Other call sites that build SuspendWorker with a PageRepository in slot four have to pass the view model now, and any code still referring to PreferenceKeys needs the same migration. Tests should pin down three things. Step 11 with no stored selection returns without calling ListService. Steps 9 and 11 pass the value stored under the default reading language key to `start` and `fetch`. Step 7 saves through the view model with the field text and the `third` argument. One more useful test is the duration scaling in step 0: a stored 300,000,000 becomes 300, and with a fraction of 0.5 the spec gets 150.